This parameter panel no longer fits the current Action base class. The base class now uses different names for the label, the settings save, the panel factory, the output accessor, the category field and the success flag. The panel still uses the old names, so it does not compile or hook in. Its label table is also all empty strings. Because of that, the title, group, input and output names, settings keys and notification message are all blank, and every stored setting shares one key. The panel needs to work with the current framework again and get real labels and settings keys.

Right now this class overrides getTitle, updateResults, createComponent and getDataAt. It sets groupName in its initializer and sets succeeded = false when processing fails. It also puts @Override on isExpandable, getExtraWidth and getSelectedData. All of these follow an older contract of the Action base class. The sibling panels are moving to getLabel, saveSettings, getPanel and getOutput, with category for the grouping and ok for the failure flag. With the old names, the @Override annotations fail and the field assignments reference members that probably no longer exist. So this class breaks the build, or at best is never called by the framework.

The second problem is the labels array. Every entry passed to decode is an empty string, so everything indexed from it is blank: the title at index 0, the category at index 3, the input and output names, every Settings key used with initField and getDouble, the row captions in the grid, and the event name passed to notifyListeners. All the doubles then read and write one empty key. That means firstCutoff, secondCutoff and the width fields overwrite each other, and the defaults such as 100.0, 400.0, 500.0 and 10000.0 only hold until the first save. I will fill the table with encoded entries in the same form the decode helper expects. Per its own comment, that is characters XORed with a key repeating every five positions. The table stays encoded and is not written out as plain text.

For the renames I am adapting this class to the framework and not the other way around. Adding forwarding shims in the base class would keep two vocabularies alive, and the other panels are already switching. updateResults becomes saveSettings everywhere it is called: at the end of building the panel, at the start of loading data, and in actionPerformed before listeners are notified. The behaviour stays the same; it just persists field values under the new name. applyData becomes loadData to match the new input hook. That is probably what the base class now calls, but I should check its signature, because it carries no @Override to catch a mismatch. The grid returned by panel.addGrid is now typed as GridLayoutHelper instead of FormGrid. The addRow calls stay the same, assuming that helper keeps the same method.

I am dropping @Override from isExpandable, getExtraWidth and getSelectedData and keeping the methods. The base class apparently no longer declares them. Deleting them could break callers that use them through the concrete type, and I have not yet confirmed that no such callers exist.

There are a few edge cases. saveSettings returns early when panel is null, so calling loadData before getPanel is harmless, but the Settings reads that follow then see whatever was stored before. With distinct keys those are now the per-key defaults, not a shared value. The error path still logs the exception and records errorMessage, and now clears ok. Code that checks the old success flag needs a look, since the name differs.

A test should build the panel and check that getLabel returns a non-empty string. It should also check that every entry in labels decodes to something non-empty, and that the Settings keys in use are pairwise distinct. After changing one field and calling saveSettings, only that key should change. The test should run loadData on a small DataSet2 and confirm that getOutput(0) returns the result, and that a forced failure sets ok to false with the message kept.